The UE3 logging params fields are being renamed so their names say what each holds. `primaryId` becomes the server ei, `secondaryId` becomes the server ved, and the client leaf VE gets one clear name. Every call site, including this search result's params builder and its validity check, needs to use the new names so the code compiles. Behavior should not change.

Today `PlaceSearchResult` seeds a `ParamsBuilder2` from the placemark's logging params, or from null when there is no placemark. It sets the VE through `veType` and appends the row index to `indices`. Then it builds the params and logs "Attempted to build invalid UE3 params." when `primaryId` and `secondaryId` are both empty and `veType` is null. The params are returned either way.

Under the renaming, the builder's VE field and the built object's field are both called `clientLeafVe`, and the two ids become `serverEi` and `serverVed`. I only need to swap names here. The assignment uses `clientLeafVe`, and the check tests `serverEi`, `serverVed` and `clientLeafVe` with the same emptiness and null logic. The index add and the unconditional return stay as they are.

The other call sites change the same way. Some of them checked a differently named third field such as `visualElement` or `detail`, and after the renaming they all check `clientLeafVe`, so the check is uniform. The error message is unchanged here. A test should confirm that a result built with a non-null VE carries it in `clientLeafVe`, that the index lands in `indices`, and that no error is logged.